The request classes extend a DataDroid base class with an unreadable name (`com.foxykeep.datadroid.c.b`) and override one-letter methods `a` and `b`. That makes them hard to read and maintain. Each request should build on the base type named `Request`, with readable `parse` and `buildUrl` hooks.

TeamListRequest extends com.foxykeep.datadroid.c.b. It overrides `a(String, Bundle)`, which turns the JSON response into a Bundle, and `b(Bundle)`, which formats the team-list URL from `compId`. The names say nothing about intent, and every other request class in the package repeats the same pattern. So the fix has to cover all of them at once, not just this file. I'm pointing the superclass at com.foxykeep.datadroid.request.Request and renaming the overrides to `parse` and `buildUrl`. I'm keeping the signatures and bodies exactly as they are.

I could just add readable wrappers inside each subclass. That would keep the cryptic superclass contract in place, though, so renaming at the base is cleaner. The `@Override` annotations help here: any subclass I miss, or any mismatch with the base class's declared names, fails to compile. Classes that import `b` directly need their import changed too. After that, callers that invoke `a` or `b` on a request probably still need a look. A test should confirm that TeamListRequest's URL and parsed Bundle are unchanged for a given `compId` and response.